The binder stubs for IV2RayService and IVPNService compare transaction codes against bare numbers such as 1, 16777215 and 1598968902. Readers must already know what these mean. The checks should say plainly which framework transaction codes they mean, without changing how transactions are handled.

In onTransact, the stub calls enforceInterface on the incoming Parcel when the code falls between 1 and 16777215. It answers code 1598968902 by writing the descriptor string and returning true. A comment has to explain these numbers, which are the user-call range and the interface-descriptor query. I want to use the names that the Stub already inherits through Binder and IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The checks will then say what they mean. The ordering stays the same: the token check runs first, the descriptor reply comes second, and the dispatch on code == 1 follows as before.

The per-method codes, starting at 1, could also be written as FIRST_CALL_TRANSACTION plus an offset. I'm leaving them alone so the change stays narrow. The same edit goes into IVPNService, which has the identical pattern. A test should send INTERFACE_TRANSACTION and get the descriptor back. It should also confirm that a normal call with a wrong interface token is still rejected.